Several files import Compose's MutableDoubleState, MutableFloatState, MutableIntState, MutableLongState and MutableState under "ParcelableSnapshot…" aliases. The names suggest parcelable implementation classes that these are not, which confuses readers. Every use should go by the real interface names, with no behaviour change.

In this file, MutableDoubleState is imported as ParcelableSnapshotMutableDoubleState. createDoubleState both returns that alias and calls it to construct the value. The alias only renames the interface, but anyone reading the signature would assume a parcelable snapshot class. The same aliasing runs through the checkout list content, the lambda dispatcher, the Parcelable creator and the screen lambda constructors. Those files have to move together, or the types will drift apart by name. I'll drop the aliased import and import androidx.compose.runtime.MutableDoubleState directly. Then I'll use that name for the return type and the call in createDoubleState.

Bringing in a real parcelable class is the other option. It would change behaviour, while a rename changes none. One thing to watch is that calling MutableDoubleState(value) with the plain name still has to resolve to a factory callable that way. That probably holds, since the alias already resolved to the same symbol. It needs a check once the alias is gone. Files that used the MutableState alias also need the plain MutableState imported where they don't have it. A compile, plus a check that createDoubleState still returns a state holding the given value, is the test.